The startup test confirms that the new-order map screen appears, but it never checks that the map marks where the user is. If that marker stops being added to the map, the start test still passes and nobody notices. The test should also require that the map shows the user's location mark when the app starts.

Right now the start test checks three things: network readiness, that the drawer layout exists, and that the map_item container is present. Then it waits for "Красная площадь" to appear under the pin. Nothing inspects the map itself, so losing the user's location overlay goes undetected. I'll assert directly on the osmdroid MapView. I expect it to be the first child of the map_item ViewGroup, and getChildAt(0) relies on that layout, so the test fails if the layout changes. On that view I check that getOverlays() holds at least one SimpleLocationOverlay.

I check the overlay's type rather than its position because other overlays probably share the list and their order may change. I put the assertion before the wait for the address text. That way it pins down that the mark is present once the screen is shown, not at some later point. Whether the overlay is added synchronously during startup still needs a look. If it turns out to be added later, the check may have to move after the wait. The only new imports are ViewGroup, MapView and SimpleLocationOverlay.